The main activity is harder to read than it should be. Several calls use fully qualified class names inline: the Volley request queue factory, ContextCompat's permission check and ActivityCompat's permission request. The shared preferences are also opened with a bare 0 where the named private mode is meant. Nothing is broken, but these spots look out of place next to the rest of the code and hide intent. I want the activity tidied so it reads consistently with its neighbours, with no change in behaviour: same permission request, same request code, same preferences file and mode.

Right now PEMainActivity builds the token request queue through com.android.volley.toolbox.Volley.newRequestQueue, written out in full. It checks WRITE_EXTERNAL_STORAGE with androidx.core.content.ContextCompat and requests it with androidx.core.app.ActivityCompat, both inline. The request code is 123, and the comment says it must match onRequestPermissionsResult. Later it reads the "banner" key from preferences it opened with getSharedPreferences(..., 0). None of this is wrong. It is noise that makes the file look different from the listener classes I am cleaning up at the same time, where PreviewClickListener already imports ContextCompat and only ActivityCompat is spelled out.

The fix is to import Volley, ContextCompat and ActivityCompat and use their short names. The call sites stay exactly as they are, including the 123 request code and the trailing argument layout. I could also restructure the permission block or pull the request code into a constant. I'm deliberately not doing that here, because the comment ties 123 to onRequestPermissionsResult, and changing it is a separate concern. Swapping 0 for Context.MODE_PRIVATE is purely a readability change, since that constant's value is 0. I still need to confirm that the new imports don't collide with any existing Volley or ContextCompat names in this file. The top of the import block that I can't fully see needs a look.

The sibling changes follow the same spirit. I'm dropping unused locals and imports in PreviewClickListener and DialogClickListener, using Build.VERSION_CODES.M instead of 23, and collapsing the redundant url2 alias into url. There is no behaviour to pin with a new test. What should hold is that the storage permission is still requested with code 123 when it is missing, and that the banner list still parses from the same preferences file.